The native-ad loader wrapper is hard to read and maintain because it talks to the ad implementation classes through names that say nothing: a logger reached as a nested single-letter class, ad objects built from one-letter classes, and slot setters called `a` and `c`. Nobody can tell from the call sites what is logged, what kind of ad is handed to the listener, or what the setter does. I want the wrapper, and the download-status code that shares these types, to refer to them by meaningful names. Loading, filtering, logging and reporting must behave exactly as they do now.

Today `NativeAdLoaderWrapper` logs through `com.huawei.appgallery.agd.nativead.impl.d.d` with `e`, `d`, `i` and `w` calls. It wraps a PPS `NativeAd` in `impl.e` and sets its slot with `a(adSlot)`. For card-data results it builds an `impl.b` from the slot id and a `MaterialMeta`, then sets the slot with `c(adSlot)`. Every one of these is fully qualified inline, so the reader has to guess that `d.d` is a logger and that `a` and `c` are both "set the ad slot". The logic around them is sound: invalid metas are dropped, the list is cut to `Math.min(maxAdsNum, size)`, and each ad goes to `listener.onNativeAdLoaded`.

My aim is to rename at the call sites, not to redesign. The logger becomes `NativeAdLogger.instance`, the PPS wrapper becomes `ApiBridge`, and the card-data ad becomes `NativeAdImpl`. Both slot setters become `setAdSlot`. All three come in through ordinary imports, so the body reads cleanly. I could add a local helper or an interface over both ad kinds for the shared slot setter. But that changes structure in a file where I only want clarity, and giving both classes the same `setAdSlot` name already makes the parallel plain. The log tags and message strings, the order of calls, and the `MaintBi.reportLoadNativeAd` reporting stay as they are.

The renames reach beyond this file. `AppStatusDownloadListener` holds an `impl.b` as `appInfo` and calls `h()` to get what is passed as the slot id to `reportAgdDownloadFail` and `reportAgdAppInstallFail`. That field and its constructor parameter become `NativeAdImpl`, and the call becomes `getSlotId()`. `DownloadApi` already checks `instanceof NativeAdImpl` and casts to read the package type. With the card-data ad class now named `NativeAdImpl`, that accessor is reached as `getPackageType2()`. I still need to look at why the name shifts there, so the quick-app check `== 3` keeps reading the same value. Other users of these classes across the project need the same treatment, and I will search for remaining references to the old single-letter names before I finish.

I need to be careful about type identity. Code downstream of the listener, such as the `instanceof NativeAdImpl` check in `DownloadApi`, decides behaviour by the runtime class of the ad it receives. After the rename, the objects built for card data must still pass that check, and PPS-wrapped ads must still fail it. Otherwise quick-app opening and download-status tracking would quietly go down the wrong branch. The logger also has to be the same singleton as before, so output keeps going to the same place at the same levels: `e` for the null-bundle and JSON errors, `w` for invalid metadata, and `i`/`d` for load events.

The edge cases in the loader stay as they are. `buildRequestExtras` still returns null when the personalize bundle is null and the context intent is empty. JSON failures are still only logged. `onSwitchFailed` still clears `loading` before it reports the error code.

A test should check that a card-data response with more metas than `maxAdsNum` yields exactly that many `onNativeAdLoaded` calls. Each ad should be a `NativeAdImpl` carrying the requested slot. Invalid metas should be filtered out. A PPS load should deliver an `ApiBridge` whose slot id equals `info.getPpsSlotId()`. For the download listener, I want to confirm that fail and install-fail reports still carry the ad's slot id.